The InputStream overloads on KeyValuePair have their framing swapped. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads a raw one. The extension-registry variants have the same problem. Anyone reading delimited streams, or whole-stream messages, gets wrong data or parse errors. Each method should do what its name says. Other message classes share this defect.

In KeyValuePair, the static parseDelimitedFrom(InputStream) overloads call the base parseFrom(DEFAULT_INSTANCE, ...) helpers. The parseFrom(InputStream) overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...). Both the one-argument and ExtensionRegistryLite forms are crossed this way. A caller expecting a varint length prefix gets the whole stream treated as one message. A caller passing a plain serialized message gets its first bytes misread as a length. The signatures are fine, so the fix is only to pair each public method with the base helper of the same name. I also want to keep the usual ordering: delimited methods before the plain parseFrom ones. Renaming the methods in place would match the current bodies, but it would churn every caller and go against the standard naming.

The same swap appears in NameHolder, NameMessage2, RangePair, Sample, Settings2 and ParentRef, and probably in other message classes too. Each needs the same correction. The ByteString and CodedInputStream overloads are not part of this fix and keep their current bodies. A test should write a message with writeDelimitedTo, read it back with parseDelimitedFrom, and check that the fields match. It should do the same round trip with writeTo and parseFrom, and cover both with and without an extension registry.